The register screen reads the signed-in user and its email-verified state through opaque internal fields and casts (`auth.f`, a cast to `j0_2`, `.o0.t0`). Nobody can tell what the check does, and it breaks easily. It should use the public Firebase Auth user API instead, and skip to online backup exactly as it does now.

In onCreate, RegisterActivity takes the current user from the field `auth.f` as an `f9.f_2`. It casts that to `j0_2` and reads `o0.t0` to decide whether to start OnlineBackupActivity and finish. The intent appears to be "a signed-in user whose email is verified", but nothing in the names says so, and the cast depends on internal classes. The public API says it directly: `getCurrentUser()` returns a `FirebaseUser`, and `isEmailVerified()` answers the question.

I'm keeping the null check ahead of the verified check, and I'm keeping the startActivity-then-finish flow so Back behaves as before. Typing the user as `FirebaseUser` has knock-on effects elsewhere. OnlineBackupActivity, the Backup and Restore click listeners, DischiBackupActivity, RegistrationCompleteListener and ChangeEmailActivity should also switch to `getUid()`, `sendEmailVerification()`, `getApp()` and `getTenantId()`, so that the user type matches across the codebase. A test should cover three cases: a verified signed-in user reaches online backup, an unverified user stays on the register screen, and no user at all stays on the register screen.